Sorting projected-point candidates gives inconsistent results when one candidate has the BEFORE_FIRST_SEGMENT attribute. The comparison is not symmetric, so the order can depend on which side is compared and can break sorting. Any non-BEFORE_FIRST_SEGMENT candidate should consistently order after a BEFORE_FIRST_SEGMENT one.

In KCandidateProjPoint.compareTo, the branch that returns AFTER fires only when this candidate is AFTER_LAST_SEGMENT and the other is not. An earlier branch, just above the part I'm changing, probably handles BEFORE_FIRST_SEGMENT on the receiver side and puts it first. Nothing covers the mirror case, where the argument is BEFORE_FIRST_SEGMENT and the receiver is not. That pair falls through to the later comparisons, so compareTo(a,b) and compareTo(b,a) can disagree. This breaks the Comparable contract and can confuse sorting.

The smallest fix is to widen the existing AFTER branch. It should also return AFTER when obj.attribute is BEFORE_FIRST_SEGMENT and ours is not. Adding a separate branch would duplicate the same result. Two BEFORE_FIRST_SEGMENT candidates must still skip this branch. I should check that the earlier branch is the exact mirror, probably returning BEFORE. A test should assert antisymmetry for every attribute pair, especially BEFORE_FIRST_SEGMENT against a normal point and against AFTER_LAST_SEGMENT, whichever side each is on.